The static accessor helpers in DetailedAdActivity's companion object name their parameters `a` and `b`, which makes them hard to read. The same terse naming appears across other activities and fragments. The parameters should get names that say what they hold, so callers and readers understand the helpers without opening the class.

Right now `getRelativeLink`, `isDataLoaded` and `setDataLoaded` on DetailedAdActivity take `a: DetailedAdActivity` and, for the setter, `b: Boolean`. They read or write `relativeLink` and `dataLoaded` on that instance. Nothing is wrong with how they behave. The problem is the naming. A single letter says nothing, and `b` does not show which flag it sets. I'll rename the instance parameter to `activity` and the boolean to `dataLoaded`, which matches the property it assigns.

The bodies stay exactly the same. Only the names change, so no behavior changes and no new test is needed. The helpers are `@JvmStatic` and probably called from Java, where parameter names don't matter, so those calls still compile. Kotlin callers that pass named arguments would break, and I still need to check for any. I'm applying the same naming to the other companion helpers so the whole project reads consistently: `activity` or `fragment` for the instance, and the property name for the value.